The showtimes adapter still uses restaurant-style names: cuisine for the date list and neighbourhood for the time list. A DoneClickListener comment even has to explain that "selectedCuisine is date". The showtime picker's fields and methods should be named for dates and times so readers are not misled. Behavior must not change.

Today the adapter keeps the list of showtime dates in cuisineItems and cuisineLabels, and the per-date AttractionItems in venueOptions. It shows them in cuisineList and neighbourhoodList, and records the picks in selectedCuisine and selectedNeighbourhood. CuisineClickListener toggles cuisineList between GONE and VISIBLE and refills it on every open through populateCuisineList. I'm renaming these consistently: dates, dateLabels, dateItems, dateList, timeList, selectedDate, selectedTime, populateDateList, populateTimeList. I'm keeping the listener class names and the layout ids such as R.id.refine_cuisine as they are, which limits the change to field and method renames.

Every user has to move together, or the build breaks. That means this listener, ResetClickListener, NeighbourhoodClickListener, the item click listeners, DoneClickListener, and ShowTimesTask, which fills the three parallel lists. Dates, dateLabels and dateItems must still get one entry per date in the same order, so that one position indexes all three. A test should check that toggling still shows and refills the date list, and that the purchase URL still carries the same perfd and perft values.